In the date-filter tab strip of the records view, each tab is a TextView, but the code that recolours tabs names its local variable `vg`. That name reads like a ViewGroup and misleads anyone following the focus and highlight logic. The local should be renamed so it says what it holds, a tab, in every place a tab's text colour is set. The behaviour should stay exactly as it is. This is a readability cleanup only.

There are three places in this class where a child is fetched with getChildAt and cast to TextView. The first is when focus leaves the strip on up/down: the previously focused tab is painted white. The second is when right is pressed on the last tab and a next view exists. The third is the loop that marks the selected index with font_color_647d96 and gives the others font_color_32465a. In each one the local is called `vg`. Because the cast is to TextView and each child is a tab label, the name suggests the wrong type. A reader might wonder whether children are containers wrapping a text view.

I'll rename `vg` to `tab` in all three spots. Each is a block-scoped local, so the rename can't clash with fields or other locals, and nothing outside the method bodies refers to it. I considered going further, such as pulling out a helper that sets a tab's colour. The three places would share it. But that changes structure, and this should be a pure naming change that is easy to review. The casts, the null check in the loop, the index conditions and the colour resources all stay exactly as they are. Whether a null child could reach the unchecked casts in the key handler is an existing question, and this rename leaves it unchanged.

Since behaviour doesn't move, no new test is strictly needed. If the focus behaviour is under test, it should still pass unchanged. That means white on the tab that focus leaves, and selected versus unselected colours after a selection.